The general-purpose mutable three-slot holder in app.utils is named PageStats, yet most of its users have nothing to do with page statistics. The add-field dialog stores scope options in it (label, help text, scope), DBRef parts come back in it, and aggregation pages use it. The misleading name makes these call sites hard to read. The class should carry a name that says what it actually is, a mutable triple.

The class PageStats exposes public first, second and third fields. It has a no-arg constructor and a three-argument one, and Triple can be built from it. In AddFieldDialog I build scope options from it. Each option takes a label in first and explanatory text in second, and the scope in third, going by how the listeners read it. ScopeComboListener and TypeComboListener compare third against DocumentScope.CURRENT_DOCUMENT, and TellMeMoreListener casts second to String. None of this is about pages. Only BatchSizing.toPageStats really packs document count, average object size and latency into it. I considered adding a separate, purpose-named class for each use. That would touch every call site anyway and add classes for no real gain, so I rename the type to MutableTriple instead.

This is a pure rename with no change in behaviour. AddFieldDialog's import and its three option constructions switch over. So do the listeners' casts, DataManagerHost.getDbRefParts and its AppController implementation, DocumentsViewBase, AggregationCollector, PagedBatchTask, QueryReader, BatchSizing and the Triple constructor. I leave the toPageStats method name as it is. Compiling the whole project is the real test. A quick check that scope selection still disables the editors for the current-document option is worth doing.